Activities extending BaseActivity override lifecycle hooks under inconsistent names. Intent reading is getDataFromIntent or handleIntent, view setup is initContent, init or initAllViews, and observation is onAfterInit, startObserve or dataObserver. The base class is standardising them, and this attendance detail screen must keep compiling and behaving the same.

Today NewAttendanceDetailActivity overrides getDataFromIntent, which calls super and then reads the "new_attendance_list_detail" parcelable and derives mCurrentDateLong from its date. It also overrides initContent, which wires up the view, the single-page float ball and the listeners, and an empty onAfterInit. The base class hooks are being renamed to getIntentData, initViews and observeLiveData, and the other attendance activities are moving to the same names. Once that happens, these @Override methods would fail to compile, or silently never be called if the annotation were dropped. So the fix is to rename the three overrides and change the super call to super.getIntentData. The bodies stay exactly as they are. I considered keeping old-name aliases in the base class, but that would preserve the drift the rename is meant to end. observeLiveData stays empty here.

The log string still says "getDataFromIntent". That is cosmetic, and I am leaving it alone.

The check to pin down is that, after the rename, the base class still invokes getIntentData before initViews. Otherwise mNewAttendanceListBean would be null when the views initialise.